Every branch of the switch in ComposeContentLambda4's invoke method returns the Unit singleton through a member called `a`. That name is opaque, and it does not match how Kotlin's Unit is normally referenced from Java, where the singleton is `Unit.INSTANCE`. The method should return Unit through its standard, recognizable name so the code reads clearly and lines up with the rest of the codebase.

The invoke method switches on a kind value. Cases 0 and 2 call ChatComposables.content or ChatComponents.stateContent with fixed changed flags from RecomposeFlags.updateChangedFlags. Cases 1, 3 and 4 either do their work or call composer.skipToGroupEnd(). The default case invokes a stored function and ignores its Unit argument. Each of these paths ends by returning `Unit.a`. That single-letter field name says nothing, and it is unclear what it refers to. The standard Kotlin way to get the Unit singleton from Java is `Unit.INSTANCE`, so I will return that in all six places. The recomposition and skip logic and the comments stay as they are.

I could add a local constant or a helper that hides the field name, but that only adds indirection around a well-known singleton, so I am replacing the references directly. One thing still needs checking: which Unit class is imported here. If it is kotlin.Unit, INSTANCE exists. If it is a project-local type, that type has to expose INSTANCE. Other lambda classes in the project probably use the same `Unit.a` pattern and need a look, although this change only touches this file. A test should confirm that each case still returns the Unit singleton, and that cases 1, 3 and 4 still skip the group when the skip flags say to.